The RegisterCallbackImpl callback methods use meaningless parameter names such as i and s, so readers cannot tell which argument is the result code and which is the message. Give them descriptive names. Behaviour must not change. This matches the renaming going on in the other listener classes.

RegisterCallbackImpl implements the RegisterListener interface. Its overrides onRequestResult, onCheckResult, onRegisterResult, onBindResult and onMobileRegister all return false and ignore their arguments. The first two parameters are named i and s. In the sibling MemberCallbackImpl, the first int is clearly a result code compared against 0, and the String is the message handed to MemberException. So in these listeners the leading pair is probably a result and its message. I'll rename them res and msg. The other callback classes are being cleaned up the same way, and this keeps the register callbacks readable if someone later gives them real bodies.

I'm keeping this to a rename of the first two parameters only. The meaning of i2, i3, s2 and s4 isn't clear to me, and guessing a name would mislead more than the neutral one does. Java parameter names don't affect overriding or callers, so signatures, types and order stay the same and nothing else needs to change. No behavioural test applies. It only has to compile and the methods must keep returning false.